The task card and animated-content lambdas on the widget configuration screen take their theme as a `ThemeSettings` object. Everywhere else in the picker, the theme is a plain theme mode. The lambdas should take the same theme mode type as the rest of the picker, so the theme is represented one way throughout.

Right now `TaskCardLambda` keeps a `themeState` field typed `themes.ThemeSettings`, and its constructor takes one as a parameter. It sits next to the callbacks for theme mode, appearance and transparency selection. Its sibling, `TaskAnimatedContentLambda`, builds it with the same argument list and has the same field type. The picker content classes already use a `ThemeMode` enum with the values Light, Dark and Black. The colours are derived from that enum, so the card is the odd one out.

I'm retyping the field and the constructor parameter to `theme.ThemeMode` and replacing the import, in both lambdas at once, because the animated content passes its value straight through to the card. I'm not adding a conversion from settings to mode, since no caller needs one. The whole chain is a single mechanical type change. Other readers of `themeState`, such as the picker content it feeds, already expect the enum. A test should confirm that each of Light, Dark and Black reaches the card unchanged.